The wallet response listener is written against short, unreadable names: it implements c.b.b.p.b_2, overrides a method called a taking an Object, and serializes with c.g.c.j and its method g. That makes the code hard to read and maintain. It should use the real Volley and Gson types and method names while behaving exactly as it does now.

WalletResponseListener implements c.b.b.p.b_2 and overrides a(Object), then casts the argument to String before doing anything with it. When the wallet reply succeeds, it clears "credits2" in the session editor and commits. It then builds a c.g.c.j instance and calls g on copies of walletDetailsAl and walletLogAl, and stores the two results under "credits1" and the next key. From how these calls are used, b_2 is probably Volley's Response.Listener, a is onResponse, c.g.c.j is Gson and g is toJson. The other listeners and activities are moving to those names in the same way, so I am doing this file the same way they do.

My plan is to implement Response.Listener<String>, rename the override to onResponse(String), and use Gson.toJson. The existing (String) cast becomes redundant, but it does no harm, so I am keeping it to avoid touching more than I need. I have to check every place that builds this listener and passes it to a request. They have to pass it as a Response.Listener<String>, and that is probably a StringRequest. A test should feed in a canned reply and check two things: the progress dialog still closes, and the JSON stored in the session is unchanged.